GroupedAdapter marks group rows and plain item rows with the bare numbers -4 and -5, while dividers already use a named type. Subclasses and readers have to guess what these magic values mean. Give the group and item view types clear, shared names so they stay consistent.

Right now getBaseItemViewType returns -4 for a GroupItem, TYPE_DIVIDER for a DividerItem, and -5 for everything else. onCreateItemViewHolder checks for -4 before building a group holder and checks TYPE_DIVIDER for dividers. The comment even explains that onCreateSimpleViewHolder receives -5. So the literals are duplicated between the producer and the consumer of the type. If one changes and the other does not, the wrong holder gets built. I want named constants, TYPE_GROUP and TYPE_ITEM, next to TYPE_DIVIDER, and I will use them in both places and in the comment.

The values have to stay -4 and -5. They may not collide with TYPE_DIVIDER or with whatever header and footer types HeaderFooterAdapter reserves, which I still need to check. Subclasses that compare against -5 in onCreateSimpleViewHolder should probably switch to TYPE_ITEM, so I need to search for those. A test should confirm that group, divider and plain items map to distinct types, and that each type creates the matching holder.